The accounts tests check too little in some places and the wrong thing in others. The Facebook sign-in test only checks that some Facebook name was stored. It never checks that the new account is named after the Facebook account. The profile test never edits a profile a second time. The linking test moves between screens without letting home come back first, which a real user always does. One test also drives the login fragment from a bare host activity that no screen of the app uses. The tests should cover only paths users can reach, and pin down exactly what those paths produce.

Today `facebookAndTwitterSignInFromLoginAndLogOutFromSettings` taps the Facebook login button, waits for that activity to finish with `RESULT_OK`, and then only asserts that it is a Facebook login and that `facebookUsername` is not null for whatever user is current. That passes whether the account gets the Facebook name, a generated name or something else. I want the test to fix one concrete outcome. The user created through Facebook is named after the Facebook account, and that same name is stored as the Facebook username.

To make that checkable I set the stub's `com.facebook.Session.testAccount` to a distinctive value, "hal", just around the tap-and-wait block. Then I assert that `AppState.getCurrentUsername()` is "hal" and that `user("hal").facebookUsername` is "hal". The field is static, so the change would leak into every later test in the run. I restore it in a `finally` block to "fbuser", which is probably the stub's usual value; I'll confirm that before relying on it. Using "hal" rather than the usual account also keeps the assertion from passing by accident through some fixture user that already has that name. Everything after the assertions stays as it is, including the logout from settings and the token capture.

The profile-editing test stops after reopening the editor and reading back "Dana Doe". A first save working does not show that a later save works on an existing profile. So I type "Dana D." into `editProfileFullName` and click `bigSignupButton`. I wait for the editor to finish and call `homeResumes()`. Then I reopen the editor from settings and check that the field shows the new name. This pins down persistence across a second edit, not just the first round trip.

In `linksAndUnlinksFacebookTwitterAndTumblr`, settings is currently opened straight from the activity returned by `signIn("gus")`. It is also reopened right after the linking calls, with home never resuming in between. A real user returns to home after login and after leaving those screens. Skipping that step means any state refreshed on resume goes untested, and it could hide ordering bugs. So I keep the home activity, call `homeResumes()` before tapping settings, and call it again before reopening linked accounts.

The `loginFragmentInAHostSignsInAndFinishesTheHost` test builds a plain `FragmentActivity` and adds `SZLoginFragment` to it. Its own comment says no screen of the app hosts the fragment. It tests a setup users never hit. It also ties the suite to a path that could be deleted or reworked freely. I remove it along with the then-unused `FragmentActivity` import. In the other test files the same cleanup applies to test-only hosts such as the message and notification list host. Any now-unused helpers and imports there go too.

What the tests should pin down is this. The Facebook-created account takes the Facebook account's name, for both the username and `facebookUsername`. The stub's account name is back to its default after the test, even if the test fails. A second profile edit survives a close and reopen. Settings and linked accounts behave correctly when reached after home has resumed. I'll also run the whole suite, not just this class. That checks the static override does not disturb other Facebook-based tests, and that nothing else referenced the removed fragment test.